The helper that makes temporary files is called `createTempFile2`. The name says nothing about what it does or where the file goes. Callers have to open it to learn that the file lands in the app's external cache directory. Rename it so call sites say this, and keep the behaviour exactly as it is.

The Context extension `createTempFile2` calls `File.createTempFile` with the given name, a "." plus the extension as suffix, and `externalCacheDir` as the directory. The "2" suffix is unclear and hides that last detail. That matters: the camera import hands the file to `FileProvider.getUriForFile`, so the directory is something a reader needs to see. I'm renaming it to `createTempFileInExternalCache`. The signature stays the same, including the `"temp_file"` default name and the required `fileExtension`. I'm not adding a directory parameter or an overload, because every caller wants the external cache.

The rename reaches every caller. In this repository, the money-pot picture download passes `"money_pot_picture"` and `"png"`. The others are the PDF picker, the gallery picker callback in `HistoryNavigatorImpl`, `importPicture`, `importFromCamera` and `importAndCropPicture`. The imports change with them. I should search the project for any remaining `createTempFile2` references and for calls that use named arguments. No test needs to pin new behaviour. Compiling is the real check, and any existing tests should pass without changes.